The document reminder list adapter relies on bare literals. The view-type switch uses 0 for the header and 1 for a document item, and the context menu passes 0 for the group and order arguments. A reader has to check the comments or getItemViewType to know what the numbers mean, and the switch can drift from the item types without anyone noticing. The wanted outcome is that these values are written by name, with no change in behaviour: headers and document rows render as today, and the Delete context action still works.

Today onCreateViewHolder switches on its viewType argument and onBindViewHolder switches on getItemViewType, both with the literals 0 and 1. Only the first switch has comments saying which is the header and which is the document item. The list items already split into DocumentHeader and DocumentBody. The risk is that the numbers returned for each item and the numbers in the switches are kept in step by hand. I want the case labels to use the named type values on ListItem, TYPE_HEADER and TYPE_BODY, so the mapping reads directly and has one source. I still need to check that these are compile-time int constants, since Java case labels require that. I also need to check that they keep the values 0 and 1 that getItemViewType gives back now. If either value differed, rows would reach the wrong holder, or no holder at all.

The context menu call has the same problem. menu.add(0, R.id.action_delete_document, 0, "Delete") passes group and order as bare zeros. Android has Menu.NONE for "no group / no particular order", and it is 0. Switching to it keeps behaviour the same and says what is meant. The item id stays R.id.action_delete_document, which the comment ties to DocumentRemainderActivity.onContextItemSelected, so that handler needs no change. The same cleanup goes into DocumentListAdapter's context menu. In RoutePlayback, the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0.

Nothing here should change at runtime, so a test only has to pin down the current behaviour. A header position should produce a DocumentHeaderView and a body position a DocumentItemView, and each should bind its data. The context menu should still offer a single Delete item with the expected id.